On a phone, several search fields and the checkout web area do not take the full width their row leaves. This affects the sales-order home search (gkgl_et_search, including inside FwdMainFragment), the sales and service "make" screens' search boxes, the beauty dashboard search and the checkout webview. The result looks broken. These views should stretch to the right edge of the screen content. The make screens' search boxes should also keep the "请先选择顾客" hint.

The tests already check that controls are sized (ApplyNav.sized) and fit on a phone screen (ApplyNav.onPhone). Neither catches a search box or webview that is shown but stops short of the right edge of its row. I want a check named ApplyNav.spans. It first runs onPhone so the tree is laid out. Then it adds the view's width to the getLeft offsets of the view and each parent up to android.R.id.content, or up to the root when there is no content view. It passes only if the sum equals the content width, and the view must also be shown and wider than zero. I keep an Activity overload plus a View overload, so dialogs and fragment views can use it too. I check exact equality rather than "close enough" so that a margin or a wrap_content width fails. That means any intended right padding in these layouts would also fail, which I still need to look at.

The layouts themselves probably need their width weights or constraints fixed, and those files still need a look. In this test I assert spans on gkgl_et_search on the home screen and inside FwdMainFragment's view. On the sales make screen I assert that xsd_make_et_search spans and still has the hint "请先选择顾客" before the fixed-order tap. I add matching assertions in the service-order, checkout and dashboard tests.